The video list adapter cannot be built or run against the standard AndroidX RecyclerView, AppCompat and Glide libraries. Its base class, overridden methods, holder fields, image-loading calls, action-mode callback and delete dialog all use short, unclear names that are not part of those libraries' public APIs. We want the same screen to work with the public APIs: the filtered video list with an ad at every third row, thumbnails, multi-select with delete confirmation and play, and the row popup menu. This matters because the list is the main screen, and the code is unreadable and can't be maintained as it stands.

Today the adapter extends RecyclerView.e_2<RecyclerView.a0> and overrides methods named e, d, a and c. It reads the row type from holder.f and the row view from the holder's a field. Thumbnails load through a chain written as d.b.a.b_2.d(context).k(path).u(imageView). The selection-mode callback is an anonymous b.b.g.a_2.a_3. The delete confirmation fills a builder by writing its a.d, a.f, a.g and other fields directly. The meaning of these names is unclear, and none of them match the documented RecyclerView, AppCompat or Glide API. So the @Override annotations point at nothing recognizable, and the class can't compile against the real libraries.

The fix is to use the public names for each role, and the behavior makes those roles clear. e inflates rows by view type, so it is onCreateViewHolder. d binds a row, so it is onBindViewHolder. a returns visibleItems.size(), so it is getItemCount. c returns 2 when position % 3 == 2, so it is getItemViewType. holder.f becomes getItemViewType() and holder.a becomes itemView. The image chain becomes Glide.with(context).load(path).into(thumbnail). On the action mode, the mode's menu inflater becomes getMenuInflater, the mode's c becomes finish, and the four callback methods become onCreateActionMode, onActionItemClicked, onPrepareActionMode and onDestroyActionMode. The unclear b_4.b() call after the selection is cleared is there to redraw every row, so it becomes notifyDataSetChanged(). The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same strings and listeners.

I could keep the anonymous callback, but DeleteFilesConfirmListener is handed `this`, which is the callback itself. That listener probably needs a named type it can hold, with a way back to the adapter. So I'm making the callback a named inner ActionModeCallback that carries a final adapter field. The popup menu listener already reaches holder.adapter.context and holder.adapter.visibleItems, so VideoViewHolder gets the same kind of adapter field pointing at the outer adapter. The folder and playlist adapters get matching changes so their holders expose an adapter too. DeleteFilesConfirmListener and DeleteItemConfirmListener still need a look, to make sure they read the new fields and not the old names.

Behavior must not drift. Ad rows still sit at positions where position % 3 == 2, and getItemCount still follows the filtered list rather than allItems. Every video-row bind still sets the row's selected state and the checkbox state in both directions, so a reused holder never keeps another row's state. onDestroyActionMode still clears selectionMode, actionMode and selectedPositions before the redraw. The play action still collects the selected videos, opens the player at index 0 and then ends the action mode. The actionMode field becomes androidx.appcompat.view.ActionMode, so whatever starts selection mode must start an AppCompat action mode. That caller probably needs checking.

Other parts of the project change alongside this. The folder adapter moves to the same RecyclerView and Glide names. The playlist adapter's callback type becomes SimpleExoPlayer. The popup menu listener moves from AlertController to AlertDialog.Builder. Remaining files that still use the old names will need the same treatment before the project builds.

A test should check that getItemViewType returns 2 for positions 2, 5 and 8, and 1 for positions 0, 1, 3 and 4. It should check that getItemCount equals visibleItems.size() after filtering. With three rows selected, the delete dialog message should read "3 videos will be deleted permanently from device." After onDestroyActionMode, selectedPositions should be empty, actionMode null and selectionMode false. A bound row should show the selected state that matches selectedPositions.